The wheel renderer hangs when it is asked to draw before the view has been laid out: with zero-size bounds, the label-fitting step never finishes. Separately, the renderer's record of its original bounds holds the slightly inset rectangle rather than the bounds it was given. Drawing at zero size should return promptly, and the original bounds should be stored as passed in.

The label-fitting loop multiplies the text size by 0.9 for as long as `paint.measureText(item.label) >= sectionWidth`. When the bounds are not laid out yet, `sectionWidth` comes out as zero. A measured width is never below zero, so the condition stays true and the loop spins forever. That is true even for an empty label, so the existing comment claiming empty labels skip the loop only holds for a positive band. Clamping the text size to some minimum would also end the loop, but it would leave the renderer doing pointless work on a degenerate band. Guarding with `sectionWidth > 0.0f` skips fitting entirely, and I will fix the comment to match.

`originalBounds.set(bounds)` currently runs after `bounds.inset(offset, offset)`, so it records the inset rectangle. I am moving it to just before the inset so it holds the bounds as passed in. Whatever reads `originalBounds` probably assumed the uninset values, and I still need to check those readers. Tests should draw with empty bounds and assert the call returns, and should check that `originalBounds` equals the input rectangle.